TaskActionHandler refers to the lifecycle view model base class by the unclear name `b0_2`. Callers and related classes are moving to the real `ViewModel` type, so this handler has to accept and store it under that name. That keeps the task actions readable and the code compiling together.

Right now TaskActionHandler imports `androidx.lifecycle.b0_2`. It keeps `$onClose` typed as that class and takes it as the first constructor argument, alongside the pending delegate action object, the task `MutableState` and the variant int. Variant 0 delegates a task and any other variant creates one from a quick note. The name `b0_2` is unclear, and neighbouring code like TaskEditCallback, PaddedContent and the composer helpers that resolve view models is switching to `androidx.lifecycle.ViewModel`. If this file still names `b0_2`, its call sites would no longer line up, so I'll change the import, the field type and the constructor parameter to `ViewModel`.

I'm only retyping here, so field names, argument order and variant handling stay as they are. Any place that casts `$onClose` to a concrete model such as QuickNoteViewModel should keep working if those models extend `ViewModel`, though that still needs a look. I should also check whether `androidx.lifecycle.V_2` is still needed. A compile of the module, plus a check that both variants still fire their actions, should be enough to pin this down.